Cloned units come out with the wrong base stats and base buffs, and the clone's values end up written over the original instead. Also, after a reset, changing a unit's current skill chances silently changes its base skill chances too. Copies and resets should leave base values independent and correct.

When a unit takes another's state, it calls Utils.copyArray with this as the source and source as the target for baseStats and baseBuffs. The reset path copies baseBuffs into currentBuffs with the arguments in source-first order, so in the copy step the arguments are swapped. The copy keeps whatever its arrays held, and the original unit's base arrays get overwritten with the copy's. The fix is to swap the arguments to source-first order. Correcting the order at the call site keeps it consistent with the other uses of copyArray.

The reset loop has the second bug. It walks i and j but assigns whole rows, so skillChances[i] becomes the same array object as baseSkillChances[i]. After that, any in-battle change to a skill chance, such as a status lasting two turns, also changes the base value, and later resets cannot undo it. Copying element by element keeps the row objects separate and makes use of the inner loop. Tests should check that a clone's baseStats match the source values, and that a unit's base skill chance stays unchanged when its current chance is changed during battle.